The edit-profile tests, like the other screen tests, drive the UI by calling setText on inputs and performClick on buttons. That skips the path a real user's input takes, so a screen can pass while broken for actual taps and typing. The tests should interact the way a user would, giving a more faithful check of the save flow and the blank-nickname rejection.

Right now MineEditProfileTest waits for the nickname EditText to show "Mia", writes into it with setText ("Mila" in one test, two spaces in the other), and then calls performClick on the save view. Both calls go straight past touch dispatch, focus and the input path. If the save button were covered, disabled, or had no size, or if the field only reacted to real key input, these tests would still pass. I want them to fail in those cases too.

The same swap is needed across the wallet, mine-screens, re-auth and H5-pay tests, so I'm using shared Kotlin extensions, typeAsUser and tapAsUser, imported from com.hb.hichat.app, rather than rewriting each test by hand. The assertions stay as they are. The first test should still see the page finish with RESULT_OK. The blank-input test should still leave the page open and post nothing to updatePath. One edge case is layout: if the content isn't measured yet, simulated input may not land. The wallet dialog test probably handles this by waiting for the input's width to be above zero, so I should check whether this screen needs the same wait.